The education lessons and modules screens no longer compile against the current shared UI component library. Its tag, icon, nav bar and title components now use different parameter names. The module model has changed its fields too. These screens need to build and render as before.

In this file, LessonRowInfo draws the lesson-number tag through TagItem and passes the colour as `color = lessonTagColor`. The shared TagItem now takes that colour as `bgColor`. The file also needs to import TagItem explicitly from ru.zensabex.ui.compose.components.filter, where it now lives. I'm only renaming the argument and adding the import, not wrapping or re-implementing the tag locally. The component is shared across the app, and a local copy would drift from the design system. The label text, the Space(10.dp) gap and the hasAudio branch all stay the same.

The same API shift touches other screens as well. Elsewhere TagItem's text parameter becomes `text` and Icon16 takes `icon`. NavBarContainerV2 and ScreenTitleTricky get renamed arguments. The module's image field becomes mobileImageUrl, and its description is probably nullable now, so it falls back to empty. A compile plus a screenshot check confirming the tag background colour is unchanged should be enough.